The generated API interfaces, starting with PhoneNumbersLookupApi, mark their endpoints with unclear annotations like `o_2` and `a_2` from a `jC` package. They should use the standard Retrofit HTTP method and body annotations, so the interfaces are readable and Retrofit builds the POST requests properly.

Right now PhoneNumbersLookupApi imports `jC.a_2` and `jC.o_2`. It puts `@o_2("/phoneNumbers/lookup")` on `postPhoneNumbersLookup` and `@a_2` on the request parameter. The names don't say what they mean. From the path argument and where they sit, `o_2` is probably the POST verb and `a_2` the request body, but a reader has to guess that. The return type is already `retrofit2.Response`, so this is a Retrofit interface, and I'll use `retrofit2.http.POST` and `retrofit2.http.Body` directly. I'm not adding aliases or wrappers, because Retrofit only reads its own annotations and an extra layer would just hide that again.

The same swap is needed across the other generated APIs. Some of them use `jC` names like `b_2`, `f_2`, `p_2` and `t_2`, which probably mean DELETE, GET, PUT and Query. Others use `jC.Body` or `http.BodyParam`-style imports. The endpoint path, the `@KotlinxSerializationApi` marker and the signature stay the same. A test should check that a call to this endpoint is sent as a POST to /phoneNumbers/lookup with the serialized request as its body.